In the base activity class, the showMessage and showToastMessage helpers name their parameter "icon", but it actually carries message text or a string resource id. This misleads anyone calling or reading them. The parameter names should say what they hold.

Four helpers on BaseActivity take a parameter called icon: showMessage(int), showMessage(String), showToastMessage(int) and showToastMessage(String). None of them does anything with an icon. The int versions pass the value to SnackbarUtils.showTopMessage or to getString for a Toast. The String versions pass the text straight through. So the value is a string resource id or the message text itself. The name probably came from copying some other helper, and it invites callers to pass a drawable id, which getString would then treat as a string resource.

The fix is to rename the parameter to message in all four methods and leave the bodies alone. I considered splitting the int and String names further, for example calling the int one messageRes, but a plain consistent name matches how the other overloads read. Parameter names are not part of the Java call signature, so callers and subclasses need no changes. Behaviour stays the same, so there is nothing new for a test to cover. The existing call sites only need a glance to confirm they pass text, not icons.